The gage edit panel only accepts a GageCollection as the policy that decides whether its fields can be edited. Other gage-aware GUI code now works against DataSource2. The panel should accept that same type, so callers can hand it the project's gage source without adapting or wrapping it.

Right now GageEditPanel keeps a GageCollection in editPolicy. The field comment says its savePermitted decides whether the fields can be edited, and the constructor takes a DataEntry plus a GageCollection. The new watcher classes in the basin GUI, and methods such as GriddedPenmanMonteithMethod.addSeriesDefinitions, all receive a DataSource2. That makes GageCollection the odd one out for this panel. I'll switch the import, the field type and the constructor parameter to DataSource2 and leave the panel's logic alone.

This only compiles if DataSource2 offers whatever editPolicy is used for, savePermitted at the least. I need to confirm that, and confirm the behaviour matches what GageCollection did. Every caller constructing GageEditPanel has to pass a DataSource2 now, so those call sites need a look. A test should check that the fields are editable when savePermitted is true and read-only when it is false.